The playlist manager crashes when a server response for the page with an "info" array comes back without a usable item list, because the code assumes the list was parsed. Separately, after the play index is adjusted, the stored playing id can go stale. Parsing should tolerate missing lists, and the playing id should match the current index.

In the branch that parses the response together with its "info" array, newList comes from a parse call that can probably return null for a missing or malformed array. The merge of picture and album title already guards infoList, but it calls newList.size() unguarded. After the merge, it calls newList.setMore with the "hasmore" flag, also unguarded. A response without a list therefore throws a NullPointerException before the caller ever sees the result. I add null checks at both places rather than replacing null with an empty list, so that callers keep whatever meaning they already give to a null result. The else branch probably needs the same look.

In the method that clamps playIndex so it is never below 0, playingId is not updated. After a list change or clamp it can point at an item other than the one at playIndex. I refresh it from getPlayingId() once the index is final. Tests should cover a response with info but no list returning without throwing, and playingId matching the item at the clamped index.